The login screen now opens the web login page in a sheet and takes the page's address from the gateway's JSON answer, reading its loginUrl field. The view model still hands the screen the raw response body as a plain string, so the screen cannot get that field. The screen also calls the login entry point by a new name. In addition, login and status results are written to LiveData from a background thread, which can crash the app. The view model should deliver the parsed gateway answer, expose the entry point the screen calls, and publish results without crashing.

Today `login` launches on `Dispatchers.IO`, collects `ciamAppLogin`, and assigns `_redirect.value` directly. The `redirect` LiveData is typed `ApiResponseData<String>` because the repository turns the body into text with `.string()`. `checkLoginStatus` assigns `mutableLoginStatus.value` from inside its collector the same way. That collector probably runs off the main thread as well, but I still need to check its dispatcher. `LiveData.setValue` must run on the main thread, so these writes from IO can throw.

The gateway's answer is now modelled as an object whose nullable `loginUrl` holds the login page address. The service method returns it directly, and the repository passes it through without `.string()`. The screen already casts `data.data` to that type and reads `loginUrl`. So `_redirect` and `redirect` become `ApiResponseData<PdfResponse>`, and the success branch matches `ApiResponse.Success<PdfResponse>`. I could keep a String and parse the JSON in the screen, but that would put parsing in the UI. It would also duplicate what the Jackson converter already does, assuming Retrofit is configured with Jackson; that still needs a look. The screen calls `viewModel.startLogin(...)`, so I rename `login` to `startLogin` and keep its parameters and default.

To fix the threading I switch every write to `postValue`. I also considered `withContext(Dispatchers.Main)` around each assignment, or launching on Main and moving only the request to IO. `postValue` is the smallest change and keeps the IO launch. One side effect is that rapid emissions can coalesce, so only the latest value reaches observers. That matches the documented rule that each emission replaces the previous redirect value. The status comments still hold: SUCCESS means the call succeeded, and ERROR carries null data.

Edge cases: `loginUrl` may be null when the field is missing. The screen guards this with `?.let`, so the sheet simply doesn't open. Unknown JSON fields are ignored. A test should use an instant-executor rule and a fake repository. It should check that `startLogin` posts SUCCESS carrying the parsed `loginUrl`, that an error posts ERROR with null data and the error, and that `checkLoginStatus` collecting on IO no longer throws.